In the season PvP end listener, the guild log record built for every guild in the results is held in a variable named failGuildPvpLog. Nothing in the surrounding code limits this record to losing guilds, so the name misleads anyone reading or changing the code. Give it a name that fits what it holds. Behaviour must stay exactly the same.

In GuildSeasonPvpEndEventListener, the end-of-season handling looks up the guild's GuildInfo and builds a GuildPvpLog for the guild. It sets the season type, guild id, guild name, start time, season, rank and end time. It then passes the object to GuildPvpLogService.add, and the returned id is written onto each GuildPvpPlayerLog through setGuildPvpLogId. The local variable is called failGuildPvpLog. Nothing nearby checks whether the guild won or lost: the rank is simply stored. So the "fail" prefix reads like a leftover from a loss-only log and wrongly suggests the record covers only defeated guilds.

I'll rename it to guildPvpLog, which matches the class name and sits well beside the existing guildPvpLogId and guildPvpPlayerLog. The rename is purely local. Every setter call and the add argument refer to the same object, in the same order, and the returned id is used exactly as before. The variable is declared inside the method, so no other file refers to it. I should still search the method for any leftover use of the old name, since a stray one would break compilation. There is no behaviour change to test. Any existing test of this listener should still see the same logs and player logs with matching ids.